The star-find presenter does not build against the real Kotlin standard library and OkHttp. Its request parameter maps and lists come from project-local helpers with unclear names, and the JSON media type for the firm-offer request comes from an unclear `MediaType.d` call instead of OkHttp's public API. The presenter should use the standard Kotlin collection builders and OkHttp's documented media-type parsing, so the module compiles against the published libraries. Every request must keep sending exactly the same keys, values and content type as it does today. Related screens are being moved the same way.

Today the presenter builds every request body through local helpers. The fund performance lookup uses `SingletonMapFactory.singletonMap` around a `ListFactory.listOf` of one fund code. `collectArticle` uses the same singleton helper for `sourceId`. `followCounselor`, `likeArticle` and `loadSquareTrends` use `MapFactory.mapOf` with several `TuplesKt.to` pairs. The firm-offer request in the refresh chain creates its `"{}"` body with `MediaType.d("application/json; charset=utf-8")`. None of these names belong to the public Kotlin or OkHttp API. `TuplesKt` is also used without an import, so it currently resolves to something inside this package.

The fix is to call the library entry points directly. `MapsKt.mapOf` and `CollectionsKt.listOf` replace the helpers, `TuplesKt` is imported from `kotlin`, and `MediaType.parse` replaces `d`. I could instead keep the local helpers and have them delegate to the stdlib. The other classes moving in step, such as the star fragment, the analytics tracker and the conceal-manage activity, drop their local imports in favour of the `kotlin` packages, and I want this file to match them. Keeping a parallel set of unclear wrappers would leave two ways to do the same thing.

The semantics need care. For a single pair, `mapOf` returns an immutable singleton map, which matches what `singletonMap` implies. For several pairs it returns an insertion-ordered map. That keeps `counselorId`, `isRegard`, `isSubscribe` and `pageNo`, `pageSize` in the order written, which matters if `RequestParamsSource.encode` serializes in iteration order. `listOf` with one element still yields a one-element list for `fundCodes`. None of these maps are mutated after they are built, as far as this file goes, so immutability is fine. `MediaType.parse` returns null for a malformed string, but the string here is a fixed, valid JSON content type, so the body keeps the same content type.

The explicit `kotlin.TuplesKt` import is a single-type import, so it takes precedence over any same-named class in this package. That is what I want, but whatever `TuplesKt` currently resolves to should be checked so nothing else in the package relies on it. I also import `Intrinsics` alongside the others. I still need to confirm it is used somewhere in the file, and drop it if it is not. The typed declarations, `Map<String, List<String>>`, `Map<String, String>` and `Map<String, Integer>`, still have to infer cleanly from the generic `mapOf` calls. The raw `Map` in `followCounselor` stays raw because its values mix `String` and `Boolean`.

The same substitution is under way in other classes. The star fragment swaps its `CollectionsKt.Q` calls for `listOf` and its own `MediaType.d` for `parse`. The analytics tracker moves to `LazyKt.lazy`, `TuplesKt.to`, `MapsKt.mapOf` and `mutableMapOf`. The conceal-manage activity changes its imports to `ApiService2`, `RequestHandler` and `ApiClient`. Any remaining callers of the local factories should be found, and the helpers can be removed once nothing references them.

A test should fix the exact parameters each method hands to `RequestParamsSource.encode`. That means a `fundCodes` list holding the single fund code, `sourceId` alone for collect, and `sourceId` with `sourceType` of `ARTICLE` for like. It also means `counselorId` with `isRegard` true and `isSubscribe` false for follow, and `pageNo` and `pageSize` taken from the presenter's fields. A separate check should confirm that the firm-offer body reports `application/json; charset=utf-8` and contains `{}`.